Search-term highlighting breaks when a keyword contains regex characters such as "." or "(". Those characters are treated as pattern syntax, so the wrong text gets coloured or the pattern fails to compile. Each keyword should match only its own literal text, so that searches containing punctuation highlight correctly.

Right now highLightWordWithRegExp joins every entry of words with "|" and uses the result directly as a regex. A word like "a.b" therefore also matches "axb", and a word like "(foo" makes the pattern fail to compile, which probably throws out of the method. The "|" join itself is intended, since any keyword should match. The problem is only that the words go in unescaped.

I'll wrap each word in Pattern.quote before appending it. The word becomes a literal, and the alternation between words still works. Escaping by hand with a character list would be easy to get wrong. The empty-list case stays as the doc comment describes: the pattern is empty, matches zero-width, and colours nothing. I'll update that comment so it no longer warns that regex syntax can fail.

A test should check that a word with "." colours only the exact text, that a word with "(" no longer throws, and that several words still all get coloured.